The module screen fetches its red-dot indicators before the user identity passed in with the launching intent has been read. The fetch therefore probably runs without the identity it needs, so badges can be wrong or missing. Red dots should load for the correct user.

In onCreate-style setup of ModuleActivity, getRedDot() runs right after the lists are allocated, before the intent is read and mEntity is assigned from the "Identity" extra. Whatever getRedDot does with the user identity, probably building a request from mEntity, sees a null or stale value at that point. The comment already stresses that the entity and list must be read before initView. The red-dot fetch has the same dependency on mEntity.

The simplest fix is to call getRedDot() right after mEntity is assigned, inside the intent null check. The other option, a null guard inside getRedDot, would only hide the ordering problem. One side effect is that if the intent is null, red dots are no longer requested at all. That seems acceptable because the fetch would lack an identity anyway. A test should launch the activity with an "Identity" extra and check that the red-dot request uses that identity.